PreferencesContainer reports the wrong height when its children wrap onto several rows. A tall child in a later row does not add its full height, so the container is measured too short and the bottom row gets clipped. The measured height should cover every row completely.

In onMeasure, height starts at margin and accumulates as children are laid out left to right. On a wrap, where width exceeds deviceWidth, the code adds the child's height plus margin. Otherwise it takes Math.max(height, child.getMeasuredHeight()). That max compares a running total against a single child's height, which only makes sense on the first row. On a later row, a child taller than the first wrapped child in that row never raises height past the row's top plus its own height, so the row is undercounted.

I want to track where the current row begins, as rowTop. On a wrap, rowTop becomes the previous bottom plus margin, and height becomes rowTop plus the child's height. Within a row, height becomes the max of itself and rowTop plus the child's height. rowTop starts at 0, which gives the same first-row behavior as today. A test should put a short child then a taller child on a wrapped second row and check that the measured height covers the taller one. onLayout probably positions rows the same way and needs a look to make sure it matches.